The adapter's methods, and those in many other classes, check PatchDispatcher.getPatch for a registered handler and hand the call to it through a method named accessFunc. That name says nothing about what the call does. We want every call site to use the clearer name, dispatch, so the entry point reads the same everywhere. The name must change consistently across all classes that use these guards. Behaviour must stay exactly the same: the same keys, indices, argument arrays, return values and early returns.

In this adapter each of the six methods opens with the same guard. It asks PatchDispatcher.getPatch(1399, n) for a handler, with n running from 1 to 6. If one exists, it calls accessFunc(n, args, this) and skips the method body. The methods are setData, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and clear. Arguments are packed into an Object array. Primitives are boxed with new Integer, except that getItemViewType passes position and lets it autobox. The void methods return right after the call. onCreateViewHolder casts the result to RecyclerView.ViewHolder. getItemViewType and getItemCount cast the result to Integer and unbox it with intValue().

The need is purely about the name. The call sites have to invoke dispatch rather than accessFunc. The change is a rename at each call site, and everything else in the guard stays as it is. I could leave the old name in place on the handler type as a forwarding alias. That would let the call sites go unchanged, but it would keep two names for one entry point. Updating every caller directly keeps a single name. Whether the handler type still declares accessFunc needs a look, because any site I miss would then either fail to compile or keep using the old name.

I keep the method indices, the key pairs, the argument order and the boxing exactly as they are, because a registered handler likely switches on the index and reads arguments by position. The casts stay the same too. A handler that returns null for getItemViewType or getItemCount still fails when the result is unboxed, and the rename does not change that. The other classes that use these guards need the same edit, including CouponChooseAdapter, HotelQueryResultAdapter, FlightPassengerAdapter and BookItemModel. The anonymous click listeners inside HotelQueryResultAdapter are part of this as well. A project-wide search for accessFunc is the way to make sure no call site is left.

A test should register a stub handler for (1399, n) and check three things for each method. First, dispatch receives the same index n. Second, it receives the expected argument array with this as the receiver. Third, the method returns the handler's value, for example the Integer for getItemCount. With no handler registered, the original bodies must still run; for example, getItemCount should return data.size(). Compiling the whole project is the main check that no caller still uses the old name.